The file transfer task's core loop is hard to follow because several local variables have meaningless, generic names. There is a flag named `bool` that decides whether to keep reading while the channel isn't writable, and byte arrays are named `arrayOfByte`. A maintainer reading the backpressure and chunk-writing logic has to work out from context what each one holds. The variables should have names that say what they mean. Behaviour should stay exactly the same, and this is a readability cleanup only.

In the transfer loop, when `channel.isWritable()` is false, a local boolean starts out false. It is set true only when `shouldWaitForWritable()` says not to wait, and in that branch `stallCount` is also reset. If the flag is still false, the task reschedules itself with `scheduleAfter(5000L, 3)`. So the flag means "read anyway despite the unwritable channel", and I'll call it `readAnyway`. Later there are two byte arrays. One is the backing array of `byteBuffer` when a full buffer was read. If its length differs from `bufferSize`, it gets trimmed into a copy, and otherwise it is passed to `ChannelBuffers.copiedBuffer`. The other is a fresh array sized to `bytesRead` for the last partial chunk. I'll name the first `array` and the second `copy`, since `copy` is already the name used for the trimmed copy in the full-buffer branch.

These are local renames only. Every reference sits inside its own block, and the two `copy` names live in separate scopes, so they don't clash. The control flow and the write calls stay as they are. The choice between `wrappedBuffer` and `copiedBuffer` and the `rewind()` ordering are also unchanged. I'm not touching the scheduling delays or the synchronization on `stateLock`.

In another handler the `HSTS_MARKER` table has redundant `(byte)` casts on values that already fit in a byte. I'm dropping those casts, and the array contents stay identical. No test should need to change. The existing transfer tests, full-buffer and partial-chunk writes plus the stalled-channel path, should pass unchanged, and a compile check should confirm there is no shadowing.